The VIP payment-method selector still uses the generic PaymentMethodSelectorState type. The VIP payment flow should use a VIP-specific selector state instead, and every use should agree on it, so the selector, its remember helper and the payment helpers keep compiling and stay consistent.

Right now VipPaymentMethodSelector takes a PaymentMethodSelectorState. Its default comes from rememberVipPaymentMethodSelectorState, which builds that state through rememberSaveable with PaymentMethodSelectorState.Saver. The default is WX. VipHelper.createPaymentAction and payWithMethod also take the same generic type. The VIP flow should use its own state type, so every one of these uses has to move to it together. If any is left behind, the types no longer match at the call sites.

In this file I switch the parameter type, the return type of the remember helper, the Saver reference and the constructor call. The default method WX and the onSelect default that assigns state.paymentMethod stay as they are, so the new type probably needs a mutable paymentMethod and a companion Saver. I still need to check that. Elsewhere, VipHelper's signatures change along with some renamed fields and imports. A test should check that the selected method survives recreation through the saver.